The parameter names on the item progress callbacks are misleading. The int is called status or state, and the first long is called position. The int is really an item position, and the long is the current byte count. This invites misuse by implementers and callers, so the names should say what each value means.

ItemProgressListener declares onItemStateChanged, onItemProgress and onItemFinished with an int named status or itemStatus, and a long named position before total. ProgressCallback implements all three and names the int state. It passes the values straight through to worker.service.finishProgress, updateProgress and broadcastProgress. No behaviour depends on the names, but they contradict each other. "position" is attached to the byte counter, while the int that probably identifies where the item sits is labelled as a state. That is the likely source of confusion when reading the service calls.

I am renaming rather than reordering or retyping, so every caller and the service methods keep working unchanged. In both the interface and ProgressCallback, the int becomes position, and in the interface the long pair becomes current and total, which ProgressCallback already uses. The service method parameters probably deserve the same names, and I still need to check them. Since this is only a rename, no test should see a difference. Existing progress tests should still pass with the same argument order forwarded to the service.